The code that fills in parameter rows for a device module casts values from the module's parameter map and the dictionary's value-description map to String, although those values probably already come out as String. The casts add noise and likely trigger IDE warnings. Remove them with no change in displayed values.

When a dictionary entry's id is in the module's `getParamInfo()`, the code stores the raw value on `dictionaryBean` with `setValue`. It then sets the display row `dIctShowBean` to either the mapped description from `getValueDescription()` (empty string as default) or, when no descriptions exist, the raw value. Each of these three places puts an explicit `(String)` cast on the map lookup. If those maps are declared with String values, which I expect, the casts do nothing. They only clutter the lines and draw redundant-cast warnings. Dropping them keeps every code path and result the same, so I prefer that to reshaping the block.

The one real risk is type-checking. Before I remove the casts I need to confirm two things. First, `getParamInfo()` and `getValueDescription()` must be generic maps with String values, not raw or Object-valued. Second, both `setValue` methods must accept String. Nothing else is meant to change, so the call has to compile against the existing declarations. A null stored under a present key already passed through the cast unchanged, so null handling stays as it is. A test should pin down that a mapped description, the empty-string fallback, and the raw value still show on the rows exactly as before.